SZUploadSDKModule, the React Native upload bridge, is out of step with where the upload, CDN and hashing helpers now live. The helper classes have moved to new packages. The publish result type and the MD5 helper have been renamed. Until the module is updated it will not compile against the reorganised code. The bridge's behaviour toward JavaScript callers should stay as it is.

The bridge module imports PublishTask from the publish package, and CdnSwitchUtils and FileMd5Util from utils. Its upload callbacks, onSuccess and onSpvResult, take PublishTask.PublishResult. In onSuccess it calls FileMd5Util.computeMd5(file, f). It reads f[0] to decide whether the returned string is the digest, which goes into result.videoMd5, or error text to append to descMsg. Those locations and names are being reorganised. The result type is now nested in UploadErrors under app.upload.signature. CdnSwitchUtils moves to app.cdn, and FileMd5Util moves to app.upload.util with the method renamed to computeFileMd5. The module has to follow all of this.

I am only retargeting imports and references, not adding adapters or keeping aliases in the old packages. Shims would leave two names for the same thing. Nothing in the shown code argues for keeping them. The contract of the boolean flag has to stay the same, with success meaning a digest and failure meaning message text. I should confirm that computeFileMd5 keeps that contract, because the caller still branches on f[0]. The callback interface implemented here, and UploadResultHelper.notifyResult, probably need to accept the new result type too. A build check plus an upload test should pin this down: the test should confirm that videoMd5 is set on a successful hash, and that descMsg gets the text when hashing fails.